The ad-detail main-info block gets its model from `ViewModelProvider` through a factory argument, `AdInViewState(ad, adMainInfoUseCase)`, that does not clearly build an `AdMainInfoModelImpl`. The block should get a working model made from the ad and its label mapper, kept by the activity, as the other blocks do.

Right now `AdMainInfoViewFactory` creates `AdMainInfoViewImpl(activity)` and binds it through `MviBinder`. The model comes from a `ViewModelProvider(activity, …)` built with `AdInViewState(ad, adMainInfoUseCase)` as its factory. That name reads like a view state, not a `ViewModelProvider.Factory`, and nothing in this file shows it creating an `AdMainInfoModelImpl`. So the provider probably can't supply the model the block asks for with `.get(AdMainInfoModelImpl::class.java)`.

Rather than write a dedicated factory class, I'll use the lifecycle `viewModelFactory { initializer { … } }` helper to construct `AdMainInfoModelImpl(ad, adMainInfoUseCase)` directly. This is the pattern the new DiscoverTuttoSubito and AdAdvertiserProTop factories follow. The model is still scoped to the activity, so on recreation the same instance comes back and its `init` does not recompute `toItems` a second time.

A test should check that the bound model's view state holds the mapper's items for the given ad.